The payment report screen no longer builds against the rest of the app. Its toolbar and empty-state views were renamed in the layouts. The date filter dialog, the JSON-to-CSV helpers and the WebView page clients now live in other places. The export dialogs look up their title view through another library's resource ids. The report needs to compile and behave as before: title, export, filter, expand and collapse, and CSV sharing. The shared page clients must also be able to hide the loading overlay and read the report's script argument once the page reports back.

Right now the fragment holds its view binding as a private nullable ReportFragmentBinding and reaches every view through binding!!. In setupViews it sets text on tvNoRecords and wires the toolbar through toolBarLayout.tvHeader, imgFilter and imgBack. Both export dialogs find their title TextView with com.facebook.R.id.title. The CSV path turns the JSON string into data with ByteConverter.toBytes and writes it with CsvWriter.writeFile. Every one of these names has moved or changed. The empty-state label is now tvNoRecord, and the toolbar exposes headerText, filterImage and backImage. The JSON parsing lives in JsonUtils.parseJson, and the file write is CsvWriter.writeToFile. So the cause is plain drift between this file and the bindings and helpers it depends on.

For the title lookup, I want the framework id android.R.id.title. Borrowing an id from the Facebook SDK's R class only works while that SDK happens to be on the classpath. I still need to check that custom_title_dialog declares its TextView with the Android title id, or the cast to TextView will fail at runtime.

The date filter dialog now comes from app.datefilter.DateFilterDialog. The console-log, theme-script and empty-callback clients are separate classes in app.dashboard. I could rename every call site. Instead I'll import them under aliases: DateFilterDialogFragment, ConsoleLogClient, ThemeScriptClient and EmptyCallback. That way the existing references in the fragment, probably in the WebView setup and the filter handling, keep reading the same and the change stays small. I also considered keeping a ByteConverter shim so the CSV path stays untouched. But the helper's real job is parsing JSON, and leaving a misleading name behind is worse than updating a single call.

Those outside clients need three things from the fragment. They need access to the binding, so it becomes a public lateinit var and stops being private and nullable. They need a way to drop the loader, so I add hideLoading(). They need the value the page script is invoked with, so I add scriptArgument(), which returns firstValue. hideLoading sets loaderLayout to GONE only when activity is not null and isAdded. WebView console and page callbacks can arrive after the fragment has been detached, and touching the views then would crash. Moving to lateinit means reading the binding before onCreateView throws an uninitialized-property error rather than an NPE, which is no practical difference.

Two things still need a look. First, anything that assigns null to the binding, such as an onDestroyView cleanup, will no longer compile and has to go. Second, the remaining binding!! calls become redundant assertions on a non-null type. They compile with warnings, and I'll leave them for now to keep the change focused. The variable names tvHeader, exportBtn and filterBtn stay as they are. The filter button is really the expand/collapse control on backImage, as before.

A test should pin down a few behaviours. The empty-state and please-wait labels pick up their preference strings, with "No Records" and "Please Wait..." as fallbacks. The toolbar shows the export icon on filterImage and the expand/collapse icon on backImage, and the tooltip falls back to "Expand". Both export dialogs set their title text without a cast failure. With non-empty JSON, the CSV export writes a file using the chosen separator, and leaves the delimiter empty when the quoted-field box hides it. Last, calling hideLoading on a detached fragment does nothing, and on an attached one it hides loaderLayout.